The store top's おすすめ作品 area shows a "売り上げ本数順リストを見る" link, but nothing checks that a user who taps that word really gets the sales-ordered list. I want a screen test that covers it, so that this entry point to the ranking does not break without anyone noticing.

The test class already drives the store screens the way a finger would. It opens the store, uses onScreen to scroll a view until it is visible, and taps it. The selection of ranking types is already covered, but the recommend area's more link is not. That link probably sits in the more_area inside the like_item block of the top fragment. I will not call a click handler directly. I will find the word "売り上げ本数順リストを見る" drawn over more_area with wordOver and tap at that spot. That checks two things: the label really shows on the link, and a tap on the word, not just somewhere on the container, opens the list.

The area sits low on the page, so I run the test with a tall qualifier, w360dp-h1400dp, and still call onScreen before tapping. The list loads asynchronously, so I wait for listed(store) with await and then expect five entries. I believe the test fixtures serve five items, but I still need to check that this count matches them.